The HTTP response callbacks in the help screens, and in other screens, are written against the okhttplib types `a_2` and `a.e_2`. Those names say nothing about what the types are, so these callbacks are hard to read and maintain. They should use the library's named response-info and callback types, with behaviour unchanged.

TagListResponseCallback extends `com.okhttplib.a.e_2<ClipTagFilterMeta>` and overrides `onResponse(a_2)`. It calls super, checks `isSuccessful()`, and casts `getData()` to a list of ClipTagFilterMeta. The meaning of `a_2` and `e_2` is unclear from the names. The same pattern runs through many callbacks: MyRepliedResponseCallback, AgreeUsersResponseCallback, MutualSignSaveCallback, UpdateAreaCallback, ResumeLoadCallback and others. So the rename has to happen everywhere together, or the overrides stop compiling against the base class.

I'm switching the base class to `com.okhttplib.callback.CallbackOk` and the parameter to `com.okhttplib.HttpInfo`, and fixing the imports. The body stays the same, including the generic argument, the super call, and the `isSuccessful`/`getData` usage. I'm not wrapping the old names in adapters, because that would keep both vocabularies alive. I still need to check that every other subclass and caller of the old types is updated. A compile is the main test. A small test could confirm that a successful response still reaches the list-handling branch.